Our I18n helper's bundle accessor is getting a new name. The old name no longer says what the call does. Every screen that looks up a localized string has to move to the new name, or the project will not compile once the old one goes away. That includes the configuration panels, the Pollock pattern controls and the display preferences tab. The move must not change any visible text. Each label, button, border title and dialog title should show the same localized string from the same key as today. The Pollock combo boxes, which match the selected item against localized labels, must keep working.

Today ConfigState builds its controls by calling I18n.getBundle().getString(key) inline at each spot. The labels use Config-Mode, Config-Symmetry, Config-Thickness, Config-Engrave and Config-Segments. The kill button uses Config-Kill, and the titled border around the new-symbol tools uses Config-New. There is no local field that holds the bundle, so every lookup goes through the static accessor. The same inline pattern appears in ConfigPanel, PollockPattern and DisplayPreferences.

The need comes from the I18n class. Its accessor is being renamed to loadBundle, probably so the name says it loads the bundle rather than handing back a stored one. Once the old name is gone, every caller has to follow or the build breaks. The job here is mechanical: replace getBundle with loadBundle at each call site and leave the keys exactly as they are.

I could keep getBundle as a deprecated alias that forwards to the new method, which would leave callers alone. I would rather not. Two names for one operation invite drift, and the call sites are few and easy to find. Another option is to fetch the bundle once into a local variable in ConfigState's constructor and reuse it. That would change more than the rename needs, and it would stop matching how the other classes do it. If loadBundle really does load on every call, caching could be worth a look later, but it belongs in a separate change. So each call site stays one inline expression with only the method name changed.

PollockPattern needs care. Its item listeners compare the selected combo entry against strings such as Pollock-Type-Standard and Pollock-Symmetry-NoSym, and a comment says these must use the same bundle keys as the items added in refreshTypeOptions. The places that add those items have to switch to loadBundle as well. If only one side moved and the two calls could ever resolve differently, the equals checks would quietly fail. In ConfigState the only edge is that every key, Config-New included, must stay untouched so the titled border and the labels read the same. The comment about thickness being shown unscaled and the engrave/10 slider scaling have nothing to do with this and stay as they are.

Beyond ConfigState, the same rename runs through ConfigPanel (which also uses Config-Zoom), PollockPattern and DisplayPreferences, down to its tab name and grid controls. There are more files besides those, and I still need to search the whole project for remaining getBundle references, including any outside the UI. The I18n class itself changes to expose the new name. I also have to check whether anything else, such as a resource-loading test or a reflective lookup, refers to the old method by name.

A test should pin down that the project compiles with no getBundle callers left. It should check that the ConfigState labels, the kill button text and the Config-New border title resolve to the same strings as before under the default locale. For PollockPattern, it should select each type and symmetry entry and confirm that type and symmetry end up at the values each branch sets: -1/0/1/2 for type and 0/1/2 for symmetry.